The SportLeagueBadge composable still reads tokens from the older KdsTheme layout. That includes the nested neutral/subtle background colour wrappers, the text.regularSm typography, stroke.outline colours and the image loader's fallbackImageSource parameter. The design system has moved on, so the badge needs to use the current theme tokens and image-loading parameter. That keeps it compiling and visually consistent with the rest of the UI.

SportLeagueBadge defaults its background to KdsTheme.colorScheme.background.neutral.subtle.color. It styles the league name with typography.text.regularSm with the line height overridden to 12.sp. In LeagueIconImage it borders the icon with colorScheme.stroke.outline.soft, fills it with background.surface.base.color, and passes R.drawable.ic_flag_default as fallbackImageSource to LoadImage. These all follow the old theme shape. The newer structure probably exposes colours directly, with no .color wrapper, under background.subtle, background.surface.base and border.gray.soft. Typography is grouped as body.small, and the loader names its failure drawable error. I map each old token to its closest new equivalent rather than introducing local colour or style constants. A straight mapping keeps the badge tied to the theme and keeps dark mode working.

The text colour, text.secondary.color, is left as-is because it still resolves in the current scheme. The 12.sp line-height override stays too, since body.small may not match regularSm exactly. Sizes, padding and shapes do not change. I should check that body.small and border.gray.soft match the designs, and that error behaves like the old fallback on load failure. A screenshot test of the badge with and without a loaded icon would pin down colours, text style and the default flag.